The game no longer compiles against the newer libGDX release we are moving to. Scene2d actors now draw through the general Batch interface instead of SpriteBatch, so our custom draw overrides stop overriding anything. Animation is now generic, so raw uses produce warnings and key frames lose their TextureRegion type. The flame effect, and the other custom actors and animations across the game, need to build and render against the new API the same way they do today.

The flame effect keeps two lazily built animations, flameAmination and tongueAnimation, made from the "effect_flame" and "effect_flamex" regions with 0.05 s frames. They are dropped on dispose and rebuilt on next use. Both are declared as raw Animation, and the actor's draw takes a SpriteBatch. In the newer libGDX, Actor.draw takes Batch, so a SpriteBatch signature becomes an overload the stage never calls, and the flame would quietly stop drawing. Animation is now Animation<T>, so getKeyFrame on a raw type returns Object rather than a TextureRegion. I am typing both fields, their getters and the constructors as Animation<TextureRegion>, and switching draw to Batch. I am not keeping a SpriteBatch overload, because nothing would call it. Caching and frame timing stay as they are.

The same changes run through the codebase. AnimationEffect.create and setAnimation need to take Animation<TextureRegion>, since the flame animations are probably passed in there. Explosion's cached animation needs the same typing. Every Actor subclass with a draw(SpriteBatch, ...) override moves to Batch, including AdvancedMask, Background, HelpStage, Clock, the arcade buttons, ReadyGoArcade, LeaderboardStage and FontActor. Helpers that take the batch, such as GraphicsUtils.drawCentered, pushColor, Backgrounds.draw and Mask.begin, still need a look to make sure they accept Batch. The main check is that the project compiles, with @Override on each draw except Flame's, which has none, so a missed signature elsewhere fails loudly. After that, a quick run should confirm the flame and explosion effects still render.